The table model base class, its subclasses and a few neighbouring classes use throwaway names like `ooo` for the object being filtered, iterated or shown in a tooltip. The same name means a filter argument in one place, a row object in another and a remembered combo value in a third. One method also declares a local with the same name as a field, so a reader has to check which one is meant. I want these names to say what they hold, so the filtering and tooltip code is easier to follow. Filtering, tooltips and every other visible behaviour must stay exactly the same.

Right now the filter chain is written in terms of a parameter called `ooo`. That covers `filterSingleObject`, `filterObject`, `filterByGroup`, `filterByVisibility` and `filterByCombos`. The loops that fill `ivOriginalObjects`, build the filtered `erg` vector and write the XML dump also use `ooo` for the iterator element. So do the loop that restores filter selections from `merkValues` and the mouse-move tooltip handler that looks up the row under the pointer. The name tells nothing, and it means something different in each place. In `makeBoppelIfNotEmpty` a local `MausoleumTable ivMausoleumTable` is assigned from `this.ivMausoleumTable`. The local carries the field's exact name, so anyone reading the rest of the method has to stop and work out which one is in play.

The fix is a rename, chosen by role. Where the value really is just "the object under consideration", as in the filter methods and the generic iteration loops, I use `obj`. Where the role is more specific I use a more specific name. The value pulled from `merkValues` becomes `merkValue`, which matches the collection it comes from and makes clear it can be an `Integer` index or a raw value to look up with `indexOf`. The element taken from `ivObjects.elementAt(rap)` in the tooltip handler becomes `rowObject`, because it is the object for the row under the mouse. While I'm in that handler I also drop the extra parentheses in `(((Cage)ooo))`. For the shadowing local I remove it and let the method use the field directly. I could rename the local instead, but it only copies the field, so keeping a second name adds nothing unless the method needs a snapshot.

That is the edge case I have to check before removing it. If anything in the rest of `makeBoppelIfNotEmpty` can reassign `ivMausoleumTable`, or if it can run while another thread changes it, the local copy was doing real work. Reading the field directly would then behave differently. I need to read the whole method to confirm it only reads the value. I also need to make sure none of the scopes I touch already has a local or field named `obj`, `rowObject` or `merkValue`. Otherwise the rename would silently bind to something else or fail to compile.

`filterObject` and `filterByGroup` are public, and `filterObject` is overridden in several subclasses: `MTCage`, `MTMouse`, `MTMail` and the rack, genealogy and search variants. Parameter names don't affect overriding in Java, so nothing breaks if I leave them. Still, a half-renamed hierarchy would be confusing, so I rename those overrides to `obj` as well. The same cleanup fits the other throwaway names nearby, such as the pool loop in `MTMouse`, the loops in `MTPopuMenu` and `MTAgeGroup`, and the `compareTo(Object arg0)` parameter in `TaskCounter`. Any other callers of or overrides to these methods still need a look, to make sure none are left with the old name.

I'm deliberately not converting the raw `Iterator` and `Vector` loops to generics or enhanced for-loops while I'm here. That would touch types and casts across the hierarchy and turn a pure rename into something that needs real review. The comment in `filterSingleObject` about check order and `ivComboMusts` freshness stays as it is, because the order of the checks doesn't change.

There is no new behaviour to test, so what a test should pin down is sameness. For a given set of objects, group filter, visibility flag and combo selections, `fullFilterObjects` should return the same rows before and after. Restoring filter values from `merkValues` should give the same `ivFilterValues`. Hovering over a cage row in each tooltip mode, and over a mouse or task row, should set the same tooltip text. The tabbed-pane decoration from `makeBoppelIfNotEmpty` should look the same.